The shared helper class g_2 exposes static methods named with single letters (m, n, a, c, d, j, k). Every place that checks downloaded files on disk, including the print asset lookup, calls g_2.m when a FINISHED item has no complete file and g_2.n when several copies exist. Nobody can tell from those call sites what is being reported. These methods should have names that say what they do, so the asset-resolution code explains itself. Behaviour must stay exactly the same.

In this DAO the media lookup runs in two places, and both follow the same pattern. If no non-empty copy exists and the stored status is FINISHED, the code calls g_2.m(mediaFromDb, loanId) and leaves the status as it is. If more than one copy exists, it calls g_2.n(loanId, paths), throws away the result through .let, and uses the first copy. The documentation on m says it logs an error tagged Reader2/Assets, with the loan id and a JSON form of the downloadable as extras. n probably logs the list of duplicate paths. Neither short name says any of this.

I will rename in place and not add wrapper functions beside the old names. Keeping both names would leave two ways to call the same thing. These are static methods inside the project, so changing every caller at once is cheap. m becomes logMissingAsset and n becomes logAssetInMultiplePaths. While I am in g_2 I will also give a, c, d, j and k descriptive names: identityOf, readerConfiguration, readerConfigurationHash, launchRemoteConfigSetup and launchRemoteConfigActivation. I will also update the doc line that refers to j.

Every caller has to change in the same change. That covers LoanSyncAction, EbookDeleteTask, AudioBookInformationTask, EBookInformationTask and ReflowRepository, of which EBookInformationTask and ReflowRepository call through the fully qualified com.google.android.gms.dynamite.g_2 path. It also covers whatever calls the other renamed methods. Comments here still say "g_2.m" and "g_2.n", so they need a look. No logic changes: the arguments, the discarded return value and the choice of the first copy all stay the same. A successful build is the main check. A test should still confirm two things. First, a FINISHED item with no file on disk triggers exactly one missing-asset log with its loan id. Second, several copies produce one multiple-path log and resolve to the first copy.